The search screen misbehaves in three ways. Typing characters such as '&', '#' or '%' breaks the search, because they end up unescaped in the request and change or cut off other parameters. When the options menu is built again, every keystroke triggers extra loads, since the old query listener keeps running beside the new one. And if the location request fails, the first search may never happen, or the screen may crash. Searches should load once per query whatever the user types, and there should always be a fallback search when no location is available.

The search method builds its URL by string concatenation, and the only escaping it does is turning '+' into "%2B". Any '&' in the query starts a new parameter, '#' cuts off everything after it (so type, callbacks and location are lost), and a bare '%' produces a malformed escape. I'll use Uri.encode on the whole query so every reserved character is percent-encoded. Spaces become "%20" rather than '+', which form decoding also accepts, and '+' is still escaped, so the old fix is kept. The comment needs rewriting to match.

The menu setup subscribes to the debounced query-text flow and adds the subscription to calls, which is only disposed in onDestroy. If the menu is created more than once during the fragment's life, each pass adds another live subscription. The old ones probably still watch a search view that may no longer be on screen, and one edit can then fire search more than once. Disposing all of calls isn't an option because it holds other subscriptions. So I'll keep the current search subscription in its own Disposable field. Before subscribing again I remove the old one from calls, which in a CompositeDisposable also disposes it. Then I add the new one, so onDestroy still cleans everything up.

In the location code, the completion listener reads it.result to decide whether to fall back to a search without location. On a failed task, reading result probably throws instead of returning null, so the fallback search never runs and the error may crash the fragment. Checking isSuccessful first, and short-circuiting before result is read, covers both failure and a null location with the same call to search(lastQuery, searchTab.id).

Tests should check that queries containing '&', '#', '%', '+' and spaces come through as a single q parameter with type and the other parameters intact. Building the menu twice and then typing should give exactly one search per debounce window. A failed location task should still lead to one search without location and no exception. It is also worth a look whether the page behind the URL decodes "%20" the way it decoded the raw text before.